Analytics events in the app go out through several different `EventLogger` entry points, each imported from a different package. They are called under different names: `log`, `report` and `logEvent`. The recharge-guide-to-premium screen is one of many call sites using one of these. We want every screen and listener to send its events through the single `SideWalkLog.logEvent` entry point in `com.beldelio.eventlog`, the same package that `EventLog` already comes from. One reporting path is easier to reason about and maintain. The events themselves, meaning their type, key, parameters and timing, must not change.

In this activity, `initCustom` builds an `EventLog` of type 4 with key "2.15.14" and hands it to `EventLogger.log`, imported from `shared.event.log`. Other calls work the same way. The close and subscribe clicks send type-1 events "2.15.15" and "2.15.16". The leave dialog's close, stay and leave buttons send "2.15.21", "2.15.18" and "2.15.19". A type-4 "2.15.17" is sent after the dialog show attempt. Across the project the same idea is spread over `logger.EventLogger` called as both `report` and `log`, `lib.logging.core.EventLogger.log`, `app.eventlog.core.EventLogger.log`, and `com.beldelio.eventlog.EventLogger` called as both `log`/`report` and `logEvent`. There is no single reporting path, so the cause is drift rather than a broken call.

I want the smallest change that gets us there. I swap the import for `com.beldelio.eventlog.SideWalkLog` and replace each `EventLogger.log(` with `SideWalkLog.logEvent(`. I leave the `EventLog` constructor arguments and the position of every call alone. One option would be a local wrapper or an alias that keeps the old name. That would just add another layer like the ones we're trying to remove, so I call the target directly.

Ordering is the main thing to keep intact. The "2.15.17" event must still fire after the try/catch around the show attempt, whatever the outcome. In the click handlers, the events have to stay ahead of `back()` and the dialog actions. I probably also need to check that `SideWalkLog.logEvent` accepts the same `EventLog` type. It should, since `EventLog` already lives in `com.beldelio.eventlog`. I also need to check that it doesn't suspend or need a context the old logger didn't, because some other call sites sit inside suspend functions or plain click lambdas. The old loggers may have handled threading or batching differently, and that still needs a look. Once every caller is moved, the stray imports should be gone, and the older `EventLogger` classes may end up unused.

The same swap goes into the other call sites: the comics reader pay popups, the novel pay listeners, the daily and exchange ticket callbacks, the splash and suggestion adapters, the excitation click and the premium pay dialog callback. A test should confirm that each listener still emits exactly one event with the same type and key, "2.15.16" for the subscribe click for example, through `SideWalkLog`. It should also confirm that the dialog-shown event is still logged when `show` throws.